The circuit breaker dialog's message callback, written in Java, sets the dialog's text through a field named messageText on the binding. The binding has no such field, so that code does not compile. The callback should reach the info text view and work, without reworking the callers.

The binding for the circuit breaker dialog holds final fields for each view it is built with: progress, divider, icon, actionButton, timerLabel, infoLabel and stateLabel. All of them are assigned in the constructor. The Java message callback looks up messageText, which is not there. The text it means to set is the one in infoLabel. I could rename infoLabel, but other code probably reads it by that name. I could also edit the callback to use infoLabel, but I would rather leave the callers as they are, as the neighbouring Kotlin and Java classes are doing. So I add a second final TextView field, messageText, and assign it the same infoLabel reference in the constructor.

The constructor's signature stays the same, so whatever builds the binding needs no change. Because both fields point to one view, setting text through either updates the same label. A test should check that messageText and infoLabel are the same instance after construction, and that text set through messageText shows in infoLabel.